The workbook, sheet-collection and buffer classes are moving to one consistent set of method names. The same sheet refresh is reached as refreshSheets from the formula codec but as resetState from the recalc engine. The formula codec still calls the old names for sheet lookup, sheet refresh and starting an encoded path buffer. It needs to use the new API so the project builds, with identical behaviour.

In the codec, four call sites use names that are being retired. When an external book is not a supbook and not the current book, its sheet comes from `this.context.sheets.lookup(paramString)`. The refresh after `ce.refs.reset()` calls `this.sheet.refreshSheets(true, true, sheet, isClosing, false, false, (short)1)`. Both branches of the external-book path encoding, URL and file path, open `localObject2` with `reset('\001')` before appending the control characters. In the recalc engine the matching calls are changing too (`containsSheet` to `contains`, and `resetState` to `refreshDetail` for the per-sheet refresh). So I rename the codec calls to `find`, `refreshDetail` and `begin` rather than keeping old aliases next to the new names, which would leave two spellings for one operation.

This should not change behaviour. The arguments and their order stay the same, and the `InterruptedException` catch around the refresh stays. The only thing I still need to confirm is that `begin` clears the buffer before writing its first char, the way `reset` probably did. Otherwise the encoded path would pick up leftover text. A round-trip test should write and re-read an external reference with a URL and one with a drive-and-separator path, and check that the bytes match the current output.